The home screen's hot-promo list reads each offer through getters named only by number, such as getValue5, getValue7, getValue9 and getValue11. The offer model renames its fields and accessors to say what they hold: merchant name, rating, redemption id, description, type image and so on. The home screen's promo adapter has to follow that rename. The list should still show the same rating, description and image, and should still log and open the same offer detail. The point is that anyone reading the adapter can tell which field feeds which view.

The promo adapter in HomeFragment fills each row from the OfferSummary at adapterPosition. It sets descriptionText from getValue9, loads the Glide image from getValue11, and parses getValue5 as a float for the rating bar. On click it hands getValue7 to AnalyticsLogger.logPromo along with getValue9, then puts String.valueOf(getValue7) under "data" with "informasi" set to "promo" before starting DetailPromVouchActivity. The old model's comment warned that getValue7 read field value9 and getValue9 read value12. That indirection is exactly what makes these call sites hard to trust.

OfferSummary now exposes named accessors, and the constructor order tells me the mapping. The fifth argument is offerRating, the seventh is the int redemptionId, the ninth is description and the eleventh is typeImage. So getValue5 becomes getOfferRating, getValue7 becomes getRedemptionId, getValue9 becomes getDescription and getValue11 becomes getTypeImage. Since each new getter returns what its same-named setter stored, the values reaching the views and the intent should not change. I am swapping accessors only, not restructuring the adapter. The repeated casts of items.get(adapterPosition) could be pulled into a local, but that is a separate cleanup. descriptionText is still set twice, and that stays as it is.

Edge cases carry over unchanged. Float.parseFloat on getOfferRating still throws if the rating string is not numeric, and the redemption id still goes out as a string. Other callers of the old numbered getters, in this file and elsewhere, still need a look because they will no longer compile. A test should pin down that a row shows the rating and description it was built with, and that a click puts the redemption id under "data" and "promo" under "informasi".